The bargain index screen, like several other activities, refers to its views, layout, and empty-view layout by raw integer resource IDs. These numbers are unreadable and fragile: any change to the resources can silently point them at the wrong view or layout. The screen should refer to its resources by name, so the code is readable and stays correct when resources are added or reordered.

BargainIndexActivity now binds its title view, recycler view, refresh layout, and ConvenientBanner with @BindView on bare integers. getLayoutId returns a literal number, setEmptyView gets another, and the "my bargains" click handler uses @OnClick on a literal. Nothing ties these values to the generated R class, so adding or moving a resource can change the IDs and leave the activity binding the wrong view or inflating the wrong layout, with no compile error. I'll import com.obredex.R and replace each literal with its named constant: R.id.title_view, R.id.recycler_view, R.id.refresh_layout, R.id.banner_layout, R.id.view_my, R.layout.activity_bargain_index and R.layout.empty_view_default. Behaviour doesn't change, as long as each name is the one the literal resolved to.

I'm using R constants and not a separate table of constants in this file, because other activities such as SeriesListActivity, RankingListActivity and SignInListActivity are getting the same treatment. The names should be identical everywhere. One edge case: if this code ever builds as a library module, R.id values are not final, and annotations and switch cases would not compile. This activity only uses annotations, so I should confirm the module is the app module. A test should start the activity and check that the title, list, refresh layout and banner bind, that the empty view appears when the list is empty, and that tapping the view_my area opens the my-bargain list route.